In the food order final screen, the rule for when the online payment section has anything to show (Instamojo, Razorpay or Paytm turned on) is written out twice: once at startup and again when the wallet is switched off. Keeping two copies in step is error-prone. The screen should keep behaving exactly as it does now, with that rule written down in a single place.

In FoodOrderFinalActivity, the startup code hides onlineSection when instamojoPayment, rozarPayment and paytmPayment all equal "0" (ignoring case). Later, in the branch that sets walletStatus to "0" and resets amountPay to actualAmount, the same three comparisons appear again, negated, to decide whether onlineSection becomes visible again. The comment there already says it mirrors the startup rule. Two hand-written copies can drift apart, for example if a gateway is added to one and not the other. I'll move the rule into a single public boolean method on the activity that returns true when any of the three flags is not "0". Both call sites will use it, one negated and one direct. I'm keeping it a method rather than a cached field because the flags are probably assigned after onCreate starts, and a field computed too early would go stale.

The logic has to stay the same: equalsIgnoreCase on each flag, and the same De Morgan shape. The new method still dereferences all three strings, so a null flag breaks it exactly as the inline code does today. A test should cover all three flags at "0" (section stays hidden and is not re-shown when the wallet is turned off) and each flag on by itself (section is shown again).